If a user denies the camera permission once, the scanner screen never asks for it again. The next time the screen opens it tries to start the camera without the permission, so scanning is impossible unless the permission is granted manually in system settings. The screen should ask again.

In ScannerActivity, when checkSelfPermission for CAMERA is not granted, the code consults shouldShowRequestPermissionRationale. When that returns true, which is the case after a prior refusal, it calls activateCamera() directly. The camera therefore starts without the permission and no dialog appears. The else branch does request the permission. The outer block has no branch for the granted case, so activateCamera() is only ever reached in that rationale branch.

My fix makes the rationale branch call requestPermissions with the same array and PERMISSION_CAMERA request code. I also move activateCamera() to a new else on the permission check, so it runs only when the permission is already granted. A rationale dialog would be nicer, but re-requesting is the minimal correct behaviour. I still need to check that onRequestPermissionsResult activates the camera once the permission is granted.

For the test, I set setShouldShowRequestPermissionRationale to true for CAMERA, build the activity, and assert that the last requested permission is CAMERA.